After a short trip to the background, well before the 15-minute timeout, the app no longer refreshes the signed-in session when it returns to the foreground. A brief background visit should not be treated as a timeout, so users stay signed in.

The background sessionTimer tick sets sessionTimedOut = true on every run, whether or not the timeout alert is actually started. The first tick seems to fire almost at once, so even a few seconds in the background mark the session as timed out. That flag probably gates the keep-alive refresh later in onEnterForeground, which is why the token stops refreshing. There is also a second gap: onEnterForeground cancels the timer only when sessionTimedOut is set, so a timer that has not ticked yet keeps running while the app is in the foreground.

I will set sessionTimedOut only in the branch that starts mAlertIntent. I will also cancel sessionTimer whenever it is non-null, not based on the flag. The old comment claiming the timer is always non-null when the flag is set goes away. isFirstTimeBackground is still cleared after the tick. A test should drive the process lifecycle through ON_START, sign-in, a brief ON_STOP, then ON_START, and wait for the auth token to change.